When a proxy-setting request leaves out "netProxy" or sets it to null, the caller gets a generic parse failure ("105") instead of the missing-parameter code "101". Callers need the right code to tell a bad request from a malformed one. Also, the stored proxy file should always be closed after it is read for comparison, even when reading fails partway.

Right now `jsonObject.getJsonObject("netProxy")` runs before the `has`/`isNull` guard. The existing comment says a missing key throws a JSONException there and ends in "105", so the "101" branch can never run when the key is absent. The fix is to fetch `proxy` inside the guarded branch. Then absent or null "netProxy" goes to "101", and a present object still goes through `setNetProxy(proxy)` as before. I'll change that comment to describe the new order.

In `isDiffProxy`, the `BufferedReader` is closed by an explicit `bf.close()` after the loop. If `readLine` throws, that call is skipped and the file handle leaks. A try-with-resources block around the reader fixes this and keeps the loop unchanged: lines are still joined with no separators before comparing against `newProxy`. I keep the `StringBuilder` outside the block so the later comparison and logging can still read it. A test should check that a request with no "netProxy", and one with it explicitly null, both return "101".